The city chooser test only reaches the chooser by running the whole login screen first. It sets a first-run preference, builds the login activity and waits up to 60 seconds for the chooser to start. A failure anywhere in login breaks a test that is meant to cover choosing a city. The test should open the chooser directly, in its first-login mode, and check that picking a city leads to the main screen.

Right now the test calls startServer, locateAt with a Taiyuan position, and provideServices. It stores "-1" under APK_FIRST_TIME in the SP_APK preferences, builds LoginActivity, and then uses AppHarness.waitForStart with a 60000 ms limit to catch the intent that opens ChooseCityActivity. Only after that does it look at the city list. The chooser's own behaviour is therefore tied to the launch flow and to the timing of login. Since first-run now apparently goes through the launcher's first-run receiver and not through LoginActivity, the chooser test should build the intent the way that receiver does: an intent with a boolean first-login extra declared on ChooseCityActivity, passed straight to Robolectric.

I'll replace the separate harness calls with a single AppHarness.start(). That probably covers the server, location and services setup, but I need to check that it still places the device where the list expects. The LoginActivity import goes away. The test is renamed to say "first login" instead of "first run". The rest of the test, from idling through to the list and the main screen, stays as it is. It should prove that with the extra set, choosing a city opens MainActivity. The receiver that sets the extra, and the chooser's handling of it, probably need their own checks.